Activities across the app still wrap every findViewById lookup in an explicit cast to the view type: text views, progress bars, buttons, the toolbar, the drawer layout, the navigation view and so on. The IDE and lint flag each of these as a redundant cast, which buries real warnings under many trivial ones and makes the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and every screen should keep binding the same views and behaving exactly as before.

Right now onCreate assigns fields like txtStatus, txtTotal, layputDownload, prgWait, btnDownloadAndSetup, btnCancellDownload and prgPercent by casting the result of findViewById. setNavigationMenu does the same for Toolbar, DrawerLayout and NavigationView while wiring up the action bar and the drawer toggle. The casts are probably left over from when findViewById returned plain View. The project likely compiles against an SDK level where findViewById is generic, so the return type is inferred from the variable or field being assigned. That makes the casts dead weight, and lint reports each one.

My fix is to drop the cast wherever the result goes straight into a typed field or local, and change nothing else. I also considered view binding or a helper lookup method, but each would mean touching layouts, build configuration or shared base code, which goes beyond a cleanup. Every one of these call sites is a plain assignment, so inference covers it. If any call site passes the result directly into an overloaded method or chains a call on it, inference has nothing to work with, and I would keep the cast there. The field types themselves stay the same, so the widget imports are still used. A view whose id doesn't match its declared type still fails with a ClassCastException, so behaviour is unchanged. The comments on ordering stay as they are: getFromServer runs last, and setTitlePage runs after setSupportActionBar.

The same pattern appears in the other activities: ConfrimCheckMablaghActivity, StateInProjectActivity, CheckMabalegActivity, ChangePasswordActivity and probably more. It makes sense to sweep them all in one pass so the warning disappears project-wide. As for testing, the build has to compile cleanly, lint should no longer report redundant casts, and each screen should open with its toolbar, drawer and progress indicators working as before.